The account pages, the floating ball and the other SDK views still look up their layouts and child views through ResourceUtil2 in com.ld.sdk.common.util. Every place that needs a resource id or needs to find a view by name should use the single helper ResourceUtil in that same package. The aim is for the whole SDK to rely on one resource-lookup helper, so there is one consistent way to resolve layouts and views by name. After this, no view class should refer to ResourceUtil2 any more.

Right now BaseAccountView builds its title bar from "ld_user_center_top_layout" when the title is one of the user-center pages. It inflates that layout using ResourceUtil2.getResId, then fetches title_tv, subtitle_tv, subtitle_hot_view, subtitle_layout, content_layout and back_img with ResourceUtil2.findView. The other views follow the same pattern with ResourceUtil2: LdVipPage, CouponsDetailsView, PrivacyPolicyView, UserAgreementView, FlyingBall and WeChatPublicAccountView. Each one calls only getResId(context, type, name) and findView(context, name, parent). So the change is small: swap the import, then update each call site to use ResourceUtil.

I change nothing else. The resource names, the title checks, the bottom-margin tweak on content_layout and the 6dp landscape margin for back_img all stay as they are. This is only a choice of helper. I am not adding a wrapper or alias for ResourceUtil2, because that would keep two lookup paths alive, which is exactly what I want to remove. I still need to confirm that ResourceUtil.findView returns a generic type the same way. BaseAccountView assigns the result straight to TextView, RelativeLayout and similar fields without a cast, so that must still compile. I should also check that ResourceUtil.getResId resolves "layout" names the same way ResourceUtil2 does.

Other classes that I am not touching here may import ResourceUtil2 as well. A project-wide search should find them, so that no reference is left behind. Whether ResourceUtil2 itself can then be deleted depends on that search. To test, I would open each user-center page in both portrait and landscape, and check that the title, the back button and the subtitle views are found and not null. I would also check that the floating ball's coupon tip still shows and hides correctly.